When the rating changes quickly, the rating animation can show the wrong rank. If I pick one rank and then another before the first animation has finished loading, the first load can still finish afterwards and overwrite the newer choice, so the view ends up showing a rank the user no longer has selected. The animation view should always end up showing the rank most recently requested for it, whatever order the loads finish in. This matters because the animation is the visible feedback for the user's rating, and stale feedback looks broken.

RatingAnimationLoader is a singleton that holds one cached LottieResult per rank: rateDefaultComposition, rate1Composition through rate5Composition. The entry point resets the animation view first, so the previous rank's animation is hidden. It then dispatches on rank. When a rank's composition isn't cached yet, it probably starts an async load. That load's completion handler stores the composition and posts the matching showRateNRating(animationView) to the UI thread with ThreadUtils.runOnUiThread. The handler never checks whether that rank is still the one wanted for the view.

That missing check is the bug. Say the user picks rank 1, then rank 3 before rank 1's composition arrives. If rank 3 is already cached, or its load finishes first, it shows. Then rank 1's load completes and shows rank 1 over it. Each callback captures the view and trusts that its rank is still current. I need to record, per view, the rank most recently requested. Each completion should only show its composition if that record still matches its own rank. The caching should stay unconditional, because a stale load is still useful for the next time that rank is chosen.

The object outlives any screen, so I won't hold views strongly. A WeakHashMap keyed on LottieAnimationView lets a destroyed view's entry go away with the view. Views compare by identity, which is what I want. Another option is to cancel the earlier task, but these callbacks already write into the shared cache, and cancelling would throw that work away. Tagging the view itself would also work. A map private to the loader keeps the bookkeeping in one place and doesn't touch the view's tags. I'll write the requested rank right after resetAnimationView and before the when (rank) dispatch, so cached and uncached paths both update it. I'll read it inside the runOnUiThread block rather than on the callback's thread, so the check runs on the same thread as the request path. The request path is probably called on the main thread, but that still needs a look. WeakHashMap isn't synchronized, so every access has to stay on one thread.

For the edge cases, the default animation is keyed as rank 0, so its callback compares against 0. If a view's entry has been collected, the lookup returns null and nothing shows, which is correct because nobody is waiting on it. Two views sharing the loader each keep their own entry. Requesting the same rank twice while its load is in flight can still let more than one pending callback show that same rank, so the same animation may be applied again. That's harmless. The null-composition early return stays as it is.

A test should request rank A, which is uncached, and then rank B on the same view, and let A's load complete last. It should assert that B's animation remains and that A's composition is still cached afterwards. A second case should check that requesting A, then B, then A again still shows A when the first A load lands.